The lifecycle overrides in WorkoutSupportActivity take a parameter called just `bundle`, which hides what it holds. They should use the framework's usual name, `savedInstanceState`, matching the base activity and fragment classes, so readers see at once it is restored state.

WorkoutSupportActivity overrides onCreate and onPostCreate with a parameter named `bundle`. It passes that parameter to mDelegate and to super. In onCreate the delegate gets it before super.onCreate. In onPostCreate the delegate gets it after. The generic name hides that this is the saved-state bundle, which may be null on first launch, so a reader has to know the framework signature to tell. I rename it to `savedInstanceState` in both methods. The same rename goes into BaseActivity, BaseObserverActivity, BaseFragment and BaseObserverFragment, and onActivitySaveInstanceState in ActivityLifecycleTracker gets `outState`, so the whole hierarchy reads the same.

This is only a rename. The call order, the delegate calls and the existing comment about ordering stay as they are. Parameter names are not part of Java method signatures, so overriding and callers are unaffected. Behaviour does not change, so no new test is needed beyond the build compiling.